Several Robolectric test classes each sign in to the stub backend by hand. Each one calls the login API, unwraps the response and stores the token in prefs. That boilerplate is copied everywhere and drifts. I want one shared way for tests to sign in, cashier by default, and the tests should use it.

Right now PosJobsTest's @Before starts TestBackend. Then it runs ViewUtils.api.login with a LoginRequest for the cashier inside runBlocking, unwraps body()!!.data!!.token and commits it as "token" in TestBackend.prefs(). PosRulesTest, PrintBarcodeJobsTest, LinkCardJobsTest and SalesTestHost repeat the same steps. SalesTestHost uses the manager account and also writes store_name. So the login sequence lives in many places, and each copy must keep the key name and unwrapping in step.

I'll give TestBackend a signIn helper that defaults to the cashier credentials, stores the token the same way, and returns the LoginData. That way a caller that needs more than the token still has it. In this class the setup becomes a single call, and the LoginRequest, ViewUtils and runBlocking imports go away. SalesTestHost passes the manager credentials and keeps its store_name write as a separate prefs edit. PosRulesTest keeps its runBlocking import, probably for other uses in that file. Behaviour must not change: the same "token" key and the same credentials. The existing tests pass only if sign-in still works, so running them is the check.